In MessageStorageObject, the field named `created` does not hold the creation time. The constructor sets it to an hour after construction, and isOld() treats it as an expiry deadline. The name misleads anyone reading the expiry logic. It should say what it holds, and behaviour should stay exactly the same.

The constructor takes Calendar.getInstance(), reads the minute, and sets MINUTE to 60 plus that value. Calendar is lenient, so this rolls forward to one hour after the object was built. isOld() returns true once the current time is after that stored instant. The field is therefore an expiry time, but it is called `created`, and that invites a misreading such as "older than created" or adding another hour. The cleanest fix is to rename it `expires`. I could instead store the real creation time and add the hour inside isOld(), but that moves logic around for no gain. The rename is private to this class, so nothing else needs to change, and this fits the other naming cleanups going on, such as the HashCalculator parameters.

Behaviour does not change. A test should check that isOld() is false on a fresh object and true once more than an hour has passed. Checking the second case probably needs an injectable clock or a way to set the field.